Launching a game version can break in several quiet ways today. Native libraries left from a previously launched version stay in the natives folder and get mixed with the current ones. If some assets fail to download, the launcher still marks the asset set complete, so they are never fetched again. JVM options that take a separate value, such as a repeated `--add-opens X`, lose their option word and leave the value orphaned. A library download cut off mid-transfer leaves a truncated file behind. Each launch should start from clean natives and retry missing assets. Options should keep their values, and broken downloads should leave nothing on disk.

Right now the launch path calls downloadLibraries straight into nativesDir without clearing it, so old .so or .dll files from another version sit beside the freshly extracted ones. The asset step runs downloads on a 16-thread pool, swallows every exception and, after awaitTermination, writes the completion marker regardless. A single failed object, or a pool still busy after the 10-minute limit, is then treated as done forever. In the argument builder, every arg already present in cmd is skipped. That suits `-Dkey=value` but breaks pairs: the second `--add-opens` is dropped while its value is still added. In download, an IOException while reading propagates but leaves the partial target file. When no expected size is passed (-1) and there is no sha1, nothing notices a short body either.

For natives I add a small helper that empties the natives directory and call it right before downloadLibraries. Extraction then always starts clean. For assets I count failures under the same lock as done. I keep the boolean from awaitTermination and write the marker only when the pool finished and nothing failed. The log line still reports done over missing.size(), and the next launch re-checks and fetches what is absent. For arguments, I narrow the dedup to tokens that start with "-" and contain "=". Option words without "=" and bare values are always appended, so pairs stay together. The side effect is that a repeated flag without "=" such as `-Xmx2G` would now be added twice. That is a tradeoff I accept rather than trying to pair tokens.

In download I catch IOException around the read loop, delete the target and rethrow. I also compare total against conn.getContentLengthLong() when it is positive, since that is -1 for chunked or unknown lengths. Java's precedence puts && above ||, so the combined condition reads as intended, though it deserves care. Whether a truncated stream throws or returns early depends on the HTTP client. Covering both, by deleting on exception and by checking the length afterwards, handles either case.

Tests should pin this down with a local HttpServer that announces 1000 bytes but writes 10. download must throw IOException and the target must not exist. A second test writes an asset index for 1.16 with one object whose hash cannot be fetched, plus a stray native file. After launching 1.16.5, the 1.16.complete marker must be absent and the stray native gone.